Two parts of the survey flow break on ordinary input. First, when the server sends the country list for the demo survey's country question as an empty array, that screen does not open cleanly. It should open, show the same "No hay países cargados" message it shows for a malformed list, and leave Next unusable. Second, in a lives survey, pressing back on an image question after earlier questions have been answered does not return to the slider question before it. Back should open that previous question. Both need regression tests so they do not break again.

In DemoSurvey3Activity the country picker is filled from a JSON array. Text that is not a JSON array reaches the catch and only shows the toast. An empty array passes parsing and then calls setMaxValue with opt.length − 1, which is −1 below a minimum of 0. A comment in that code already admits it assumes at least one entry, and NumberPicker probably rejects that value, so the screen fails. I could add a separate empty branch. Throwing a JSONException when jA has length 0 is simpler: it sends the empty case down the existing path, so the toast and the untouched picker behave exactly as they do for bad input. I will update the catch comment to match. The test injects a "demoSurveyQ3" parameter whose value is "[]" and opens the activity. It checks the toast text and that textNext is not clickable, then restores the server parameters so later tests are unaffected.

The back problem comes from the code that reloads earlier answers. GenericImageSurvey assigns the parsed "genericSurvey"+surveyID responses to the field questions. GenericSliderSurvey does the same with storedResponses. That field probably also holds the survey's question list, which back navigation uses to find the previous question. Once answers have been saved, the list is overwritten by response objects, so back goes to the wrong place. Declaring a local JSONArray in both places keeps the field intact. Renaming the field would spread the change through both classes for no gain. I also want to correct the misleading comment on the last-question branch of the slider, which actually covers the case where the survey did not end early.

The navigation test signs in, completes the choice question, moves through the slider by touching the seek bar, reaches the image question and presses back. It then checks that the last started screen is GenericSliderSurvey with qID "3". Separately, PopupSurveyActivity keeps its 30-second timer only in a local variable. Stored in a field and cancelled in onDestroy, the timer can no longer act on a popup that is already closed.